Typing the "leave" subcommand while in a match does nothing useful today. The command is listed as supported, but players only get the unknown-command reply. Leaving a match should cancel it for everyone, just as quitting the server does, and tell the server who left. Players with no match should be told they are not in one.

Separately, challenges can currently be assigned an arena whose setup is unfinished. Only fully set-up arenas that are free should be picked.

Right now the dispatcher in PlayCommands has branches for deny, play and the others, but nothing for "leave". The class comment even admits that it falls through to the unknown-command reply. I'll add a branch next to "deny" that calls a new handleLeave and then returns. handleLeave looks up the player's match through getMatchByPlayer. With no match, it sends "You are not in a match." Otherwise it calls endMatch(match, true) and broadcasts that the match was cancelled because the player left. I'm choosing cancellation over forfeitMatch, which deny already uses. That keeps leave consistent with quitting the server, which I believe also ends the match as cancelled. That's worth confirming in the quit listener. The broadcast runs after endMatch, so the player's name is still on hand. Bukkit needs importing for broadcastMessage, and the class comment should lose the fall-through note.

In the challenge path, the arena loop takes the first arena in collection order that isn't occupied. It never checks whether the arena is set up, so a half-configured arena can be chosen. I'll add a.isComplete() to the condition. The arena still isn't held until the challenge is accepted, so that race stays as it was. If no arena is complete and free, chosen stays null, and the existing no-arena handling should cover that.

Tests should pin down three things. Leave without a match gives the error and changes nothing. Leave during a match ends it as cancelled and broadcasts the message. The arena picker skips incomplete arenas even when they are free and come first.